The statement class in our JDBC driver no longer builds against the current java.sql.Statement interface. It lacks the generated-key variants of execute and executeUpdate, getMoreResults with a flag, getGeneratedKeys, getResultSetHoldability, the poolable and close-on-completion accessors, and unwrap/isWrapperFor. Its isClosed also has narrower access than the interface allows. The driver needs to compile and load on a current JDK. Features we do not support should fail with the driver's usual "not implemented" SQLException rather than breaking the build.

POLJDBCStatement declares that it implements Statement. Today its isClosed() is package-private and only returns the closed flag. The newer Statement interface declares isClosed() as public, so the class fails to compile: an implementation cannot weaken access. The class is also missing every method added to the interface in the later JDBC revisions. Those are the execute and executeUpdate overloads that take column names, column indexes or an autogenerated-keys int, plus getMoreResults(int), getGeneratedKeys, getResultSetHoldability, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, unwrap and isWrapperFor.

Making isClosed public is the simplest fix. Its behaviour stays the same, and package code that calls it keeps working. For the missing methods I follow the pattern the file already uses for unsupported calls: call POLJDBCConnection.unimp(), which throws the driver's error 2, and then return a dummy value that is reached only if unimp returns normally. I could try real implementations, such as returning false from isPoolable or treating unwrap as a cast. But the native layer exposes none of this, and quietly answering could mislead callers. A uniform "not implemented" error is more honest and matches the rest of the class.

I write unwrap and isWrapperFor with a raw Class parameter. By erasure they still override the generic interface methods, at the cost of an unchecked warning. The connection, metadata and result set classes are being brought up to the same interface level at the same time, so the whole package should compile together. A test should check three things: the driver compiles; isClosed is callable through a Statement reference and reflects close(); and each new stub throws SQLException rather than returning its placeholder.